Across the app, the "fmt" shared preferences are opened with a bare numeric mode of 0. Readers have to recall what that number means, and lint tools flag it. The file should be opened with the named private-mode constant, so intent is obvious and consistent everywhere, with no change in behaviour.

In this activity's setup, `getApplicationContext().getSharedPreferences("fmt", 0)` opens the preferences. The code then registers the activity as a change listener and reads "AESKey". The literal 0 is the value of the private mode, so behaviour is correct today. The problem is readability and consistency: a magic number hides the intent. I want the named constant, `Context.MODE_PRIVATE`, which needs the `android.content.Context` import here because the class does not have it yet. This is purely cosmetic. The file name, the keys and the listener registration stay exactly as they are.

The same literal appears in many other activities and fragments, including Analysis, Packages, several fragments and the webview screens. I am updating all of them so the codebase is uniform, and I am adding the import only where a file lacks it. I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed beyond checking that the build compiles and that stored values such as "AESKey" and "userId" still read back as before.